The login screen and the splash screen each decide on their own how a finished content-start request maps to "no error", "invalid user or code" or "connection problem". The two copies are written differently and can drift apart. Both screens should share one definition of that outcome so they always agree.

In LoginActivity's waiter, when the CONTENT_START_TASK finishes, an if/else chain on lockObj.httpStatusCode picks contentStartResult. A 403 gives RES_INVALID_USER_OR_CODE. A 200 with a caught exception, or with Global.isDataHealthReady() false, gives RES_CONNECTION_PROBLEM. Any other status also gives RES_CONNECTION_PROBLEM. SplashActivity has the same rules in a compact single condition. They agree today, but only by care, and the comments repeat the rules in each place. I'll move the rule into ContentStartTask as a static resultOf taking the APITaskObject, next to the RES_ constants it returns, and call it from both screens.

I could have kept one activity's version and called it from the other, but the outcome belongs to the task, not to a screen. The order matters: 403 is checked first, so a 403 stays an invalid user even when health data is missing. A missing or unset status counts as a connection problem, the same as before. The traccar start and the IMEI check that follow stay as they are. A test should cover 403, 200 clean, 200 with caught set, 200 with health not ready, and some other status.